Several UI tests copy the same inline check that a view sits fully on screen at its full height. When that check fails, the test stops with a bare assertion error that says nothing about which view failed or what it showed. The check should live in one shared place, and a failure should name the view and its text so it can be diagnosed.

In TeacherPracticeTest, right after the random-practice pager opens, I build a Rect and assert that the question stem's getGlobalVisibleRect succeeds and that the visible height equals getHeight. That is the "room to read it" check. The same few lines are repeated in RealPaperTest, ChallengeTest, MockContestTest, PracticeHomeTest and WrongAndFavouriteTest. ChallengeShareTest runs it in a loop over three poster views and also requires the height to be above zero. A plain assertTrue gives no message on failure, except in two places that add the view's text or resource name. So I want one helper in Screens that takes any number of views and raises an AssertionError naming the view and its texts.

I will call it here for the stem and then remove the Rect import, which nothing else in this file uses. The helper checks only visibility and equal height. It does not carry over the poster's extra height-above-zero check, and that difference probably deserves a look. The tests themselves pin the behaviour down: each must still pass when the stem is fully shown, and fail clearly when it is clipped.